Once one sound effect is stopped, or a one-shot effect finishes, the handles of the other effects point at the wrong sound or at nothing. Pausing or stopping a sound that is still playing can then act on the wrong track or do nothing at all. Each handle should keep pointing at its own sound for as long as that sound exists, whatever happens to the others.

The handles the game gets back from SoundEffectPlayer are probably plain positions in the `tracks` list. At the moment, stopping a track removes its entry, and so does a non-looping track when it finishes. Every later entry then moves down one place. In the test, stopping `first` leaves `b` at index 0, so the handle `second` no longer matches `b`. The same thing happens when a short effect ends while a looping one is still running. I don't want to renumber handles or move to a map with its own ids, because the native side holds the numbers it was given. The simplest fix that keeps every handle valid is to leave the slot in place and set it to null instead of removing it.

This means every operation that takes a handle, such as `pauseTrack` and `stopTrack`, has to tolerate a null slot. The other spots that walk through `tracks` probably need the same null check, and I still need to look at them. A failed `preload` now leaves a single null entry behind while it still returns -1, and the missing-file test should pin that down exactly. The tests should also check that after `first` is stopped its slot is null and `pauseTrack(second)` still pauses `b`. A finished one-shot should leave a null at index 0 with the looping track still at index 1.